On the new-password screen, rotating the device or otherwise recreating the activity loses the password setup that is in progress: the salt, the hashed password and the chosen password type are gone. The user should be able to continue where they left off without starting over.

Right now onCreate only calls super.onCreate, requests the no-title window feature and sets the newpassword layout. The fields strSalt and hashedPassword live only on the activity instance, and passwordType is taken from the intent, probably in initUI. When the activity is recreated, the fields come back empty and the type falls back to whatever the original intent carried. So a half-finished entry, for example after the first password has been hashed and the screen is waiting for confirmation, is lost.

I will save the salt, the hash and passwordType.getValue() in onSaveInstanceState and read them back in onCreate when the bundle is not null. initUI reads the type from the intent, so rather than add a second path I will put the saved type back into the intent under EXTRA_PASSWORDTYPE. That way one code path keeps working for both cases. I am reusing the existing EXTRA_ key names as bundle keys.

One edge case needs a look: passwordType may be null when onSaveInstanceState runs. A test should recreate the activity at the confirmation step and check that the salt, the hash and the type all survive.